The suspend lambda and flow collector classes declare their unit locals and continuation parameters with short, unclear type names (R6.y_2, V6.e_2). Readers cannot tell that these values are Kotlin's Unit and coroutine Continuation. The declarations should use the standard Kotlin types, with no change in behavior, so the coroutine code is easier to follow.

Today, ErrorHandlingSuspendLambda.j takes a collector, an error and a completion. For either variant it builds a new instance, casting completion to V6.e_2, calls o with R6.y_2.a, and returns that value. The constructor takes a V6.e_2 and passes it to super along with 3, the parameter count of j. I want the local unit declarations to read kotlin.Unit and the completion types and casts to read kotlin.coroutines.Continuation. The value stays R6.y_2.a, so I only change the declared types. For that to compile, R6.y_2 has to be assignable to kotlin.Unit, and V6.e_2 has to be compatible with Continuation. I still need to check both.

The constructor must still match what X6.i_2's super constructor accepts, and that needs a look. The same rename has to go through every o7.e_2 collector's f override, such as MovieInfoUpdater, LoginStateCollector and HomeStateCollector, and their handleResult-style unit locals. If o7.e_2 still declares f with V6.e_2, those overrides would stop matching, so the interface probably needs the same treatment. A test should pin down that both variants of j and o still return the unit value and that every collector's f returns the same result as before.